TextbookComponentEditDialog's confirmation dialog callbacks return `v.a` from an import `pb.v`, a name whose meaning is unclear. Anyone reading or changing this dialog code cannot tell what is returned or why. The callbacks should return the standard Kotlin no-result value, without changing how the dialog behaves.

The confirmation helper calls `AlertDialogBuilder.create` with a lambda. Inside it, the lambda passed to `setPositiveButtonListener` calls `okClick.onClick(dialog, which)`, and both lambdas end with `return v.a`. The builder is probably written in Kotlin with function types that return `Unit`. A Java lambda implementing such a type has to return an object, so it must return Kotlin's `Unit` singleton. `v.a` is apparently filling that role under an unclear name. I still need to check that the builder's callback types really declare `kotlin.Unit`, so that returning `Unit.INSTANCE` type-checks. Keeping the odd import would leave the code unreadable.

Both returns must change, the inner one for the "yes" handler and the outer one for the builder configuration, and the `pb.v` import goes away. The "no" button uses `setNegativeButton(R.string.no)` with no listener and is left as is. TestFragment has the same pattern and needs the same swap. When renaming across files I should make sure parameters named `v` are not caught by the replacement. A check should confirm that the code compiles and that tapping "yes" still runs `okClick`.